The local names in the movie adapters are unclear. `photoK` in `WebMovieAdapter.onBindViewHolder` and `accessParent` in `WebMainAdapter` don't say what they hold. They should read as what they are, an image URL and a movie adapter, so the binding code is easier to follow. Behaviour must not change.

In `onBindViewHolder`, the current movie's `horizontal_image` goes into a local called `photoK`. That value is passed to Glide's `load`, and the result is kept in `holder.logoTarget`. The name hints at neither a URL nor its use. I'll call it `imageUrl`, because it is only ever a load source. In `WebMainAdapter`, the child `WebMovieAdapter` built for `rvMovieChild` is held in `accessParent`. That reads as though it points at the parent, when it is really the child's adapter. `movieAdapter` describes it.

Both locals are used only inside their own blocks, so this is a pure rename. The Glide chain stays as it is: the clear call, `asBitmap`, `DiskCacheStrategy.ALL`, `skipMemoryCache(true)`, and the matching `RequestOptions`. So does the constructor call with `childItemModel` and `mainActivity`. Because nothing changes at runtime, no new test is needed. A UI check that posters still load in the child lists would confirm nothing broke. I'll also look for other uses of the old names before finishing.